The referral codes model, like other cached data sources in the app, declares its network fetch with the unclear type name `r_2` instead of the RxJava `Observable` it stands for. That makes the signatures hard to read and to match against the base class. They should use the plain RxJava type names, with no change in behaviour.

Today `ReferralCodesModel.fetchFromNetwork` wraps `loadIfEnabled` in `r_2.m { ... }`, which probably defers the work until subscription. `loadIfEnabled` returns `r_2.P(emptyList())` when `featureSwitch.requestReferralCodeFeature` is off, and otherwise calls `apiService.getReferralCodes(accountHelper.activeMsisdn)`. The only problem is the opaque `bh.r_2` import, so I'll swap it for `io.reactivex.Observable` in the import, in both return types and at the two factory calls. The calls `m`, `P` and `M` stay as they are. Renaming them too would widen the change, and it isn't needed to make the signatures readable.

This rename has to match the other `CachedDataSource` subclasses. `fetchFromNetwork` overrides the base class, so all the models need to move to `Observable` together. Wherever `ObservableSource` and `Completable` appear under their short names, they should change too. Behaviour must not change. A test should check that the empty list comes back when the switch is off, that it is still never written to the cache, and that the msisdn is read when the observable runs, not when it is built.